Opening the app from a view intent that has no login token currently takes the deep-link path at splash. That path should only be used when the link carries a one-time login token. Other links should go through normal startup. The splash prefetch also still loads the old Sportsday hub content and should load the content that replaces it. Finally, splash should clear the sync selection through its new top-level home so it keeps compiling against the reworked selection module.

Right now `SplashActivity` enters its deep-link branch for any `Intent.ACTION_VIEW`. Inside that branch it checks whether `data?.queryParameterNames` contains "token". So a view intent without a token still lands in the deep-link branch. Depending on what the rest of that branch does, it probably skips or bypasses normal startup. I'm moving the token test into the outer condition alongside the action check. That way only token-bearing links are treated as login links and everything else falls through. The inner check becomes redundant, but leaving it is harmless. A null `data` still yields false through the safe calls. A test should cover three cases: ACTION_VIEW with a token, ACTION_VIEW without one, and a non-view launch. The last two should both reach the regular startup path.

The prefetch list still calls `downloadSportsdayHub` from the `download` package. That content is being replaced, so I'm switching it to `downloadDordaTec` in `app.work2`, next to the other splash downloads. The selection reset goes through `SyncSelectionHolder.selectionLiveData`. It should now use the top-level `selectionLiveData` in `sync.selection`, since the holder object is probably being dropped in the same rework. Other callers of either old name still need a look.